On the add/edit goods screen, two things go wrong. Typing a malformed price for a product without specs crashes the app on confirm. Drilling into the category picker loads the wrong level, because the layer is not passed correctly. Both should behave properly.

When the spec checkbox mCbGoodsSpec is unchecked, the confirm handler converts productPrice with Double.parseDouble. The only guard is TextUtils.isEmpty, so any non-empty text that is not a valid number, such as a lone "." or stray characters, throws NumberFormatException and probably takes down the activity. I'll wrap that assignment in a try/catch and fall back to 0, which is what an empty field already gets. That keeps behaviour consistent and avoids adding a separate validation step. The rest of the handler, which copies the first AddGoods entry, stays as it is.

The second bug is in the category picker callback. onRequestCategories(ParentId, Layer) calls mPresenter.requestCategoryData(ParentId, ParentId), so the layer argument receives the parent id. The fix is to pass Layer. Tests should cover an invalid price string resulting in Price 0 without a crash, and a category request at a given layer reaching the presenter with that layer value.